When the app runs on the JVM test host, which delivers each intent it starts or binds to the service that intent names, the audio cache's bind from the audio player carries no action. The service may not recognise that delivery. The bind should state its start action, so the cache service recognises it when delivered and the start example and screen tests can drive playback.

Today AudioService.onCreate binds AudioCacheService with an intent that names only the component, using BIND_AUTO_CREATE and cacheConnection. On a device that is fine. Under Robolectric, though, a bound intent also shows up in the started-services list. The host running the app's services delivers each listed intent that is not its own bind, nor the same intent it has just delivered, to onStartCommand, or to onHandleIntent when the service is an IntentService. So the cache service probably receives a start with a null action, and I need to check how AudioCacheService's onStartCommand treats that. I would rather state the action than have the service guess.

I'll build the intent with the four-argument Intent constructor: the action string, a null data URI, the context and AudioCacheService.class. The component stays explicit, so binding behaves the same on a device. The action must match what AudioCacheService checks for; I should confirm that string there. A test should check that, once the launcher activity is set up and the host has run, the cache service is bound and reached without errors.